The recharge dialog inflates its pay_recharge_dialog layout and then needs a binding holding that layout's views. Today PayRechargeDialogBinding can only be built by passing every view to its constructor, so the dialog has no way to get a binding from the root it just inflated. I want a binding built straight from that inflated root. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not with a vague null crash later.

PayRechargeDialogBinding only has a constructor that stores the views it is given: the FrameLayout root, closeIcon, contentLayout, titleText, tabView, topEndGuideline and iconImage. RechargeDialog inflates pay_recharge_dialog into its StateLayout and then calls PayRechargeDialogBinding.bind(root). That call has nothing to resolve to, because nothing looks the views up from a root view. PayConfirmDialogBinding is getting the same kind of lookup in this round, so the recharge binding should match it rather than do something of its own.

I'll add a static bind(View rootView) in the same style as the confirm binding. It uses a labelled block and keeps the current lookup ID in a local. It calls findViewById for each view in constructor order and breaks out at the first null. After the block, it resolves that ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I could instead hand nullable views to the constructor. That would push the failure to the first use, far from the cause, and the error would not say which view was missing.

The root is cast to FrameLayout, so the layout's top element probably has to be a FrameLayout; I still need to check the XML. I'm not adding an inflate helper here, because the dialog inflates with stateLayout as the parent itself. The file needs imports for View and the plugin's R. RechargeDialog's import has to point at app.pay.databinding.

A test should bind a complete layout and check that every field is the matching view. It should also remove a single view, for example tab_view, and check that the exception message names that ID. With several views gone, only the first in lookup order should be reported.